After resetting the keyboard settings to their defaults, the settings screen still shows the old values. The old colour summaries, the previous background image and the ticked "all layouts" box all stay visible until the screen is reopened. That misleads the user about what is now in effect. The screen should show the defaults as soon as the reset finishes.

Right now onSettingsReset in FunFactorySettings is an empty method, and it runs after SettingsHelper.resetDefaults. The stored values are cleared, but the preference widgets keep showing their cached state. Each ColorPickerPreference keeps its colour in a field and shows it in the summary. The all-layouts checkbox keeps its checked state. The background preview keeps the old image. I need to push the defaults back into each widget.

ColorPickerPreference can now do this through resetToDefault, which sets the colour back to the value read in onGetDefaultValue, persists it and refreshes the summary. For pickers that offer the default option and have a default label set, colour 0 shows that label. There is already a resetBackground helper for the image. I'll call that, untick allLayoutsPreference, and loop over an array of all twelve colour pickers so none gets missed. Recreating the activity would also work, but it is heavier and loses the scroll position. Persisting the default again just rewrites what the reset cleared. A test should check each picker's summary and the checkbox right after a reset.